The Pinata API interface refers to types and annotations through unclear names: l.a.n_2, s.d_2 and retrofit2.z.GET/Query. These probably do not resolve against the real RxJava and Retrofit libraries, so the interface and its callers are hard to build or understand. Each endpoint should declare its ordinary Retrofit annotations and RxJava return types. Paths, query keys and wrapper behaviour must stay exactly as they are.

PinataApi declares four GET endpoints: offer list, accept, and two reject calls. Three of them return n_2, imported from l.a. rejectPinata returns s.d_2. The annotations come from retrofit2.z. Those names say nothing about what they are. The sibling interfaces, CartApi, DiscoveryApi and ShopApi, use the same l.a.n_2 type and retrofit2.z package, so I am mapping them all the same way. The *Rx2 methods become io.reactivex.Single, the non-Rx2 reject becomes rx.Observable, and the annotations move to retrofit2.http. The Javadoc already says rejectPinata and rejectPinataRx2 hit the same endpoint and differ only in the wrapper. Keeping one on RxJava1 Observable and one on RxJava2 Single keeps that difference. I write rx.Observable fully qualified, because only Single is imported.

The paths, the "lat"/"lon"/"offer_id"/"reservation_code" keys and the primitive parameter types all stay unchanged, so the requests on the wire are the same. Sending 0.0 as a real coordinate is unaffected. The Retrofit builder probably needs call adapters for both RxJava1 and RxJava2; that still needs a look. Callers that referenced n_2 or d_2 also need checking. A test should create the service through Retrofit and check each method's HTTP method, relative URL and query parameters. It should also confirm that rejectPinata emits through an Observable and rejectPinataRx2 through a Single.